The shared content instances in SampleComposables are all named "…Preview", but they are not previews. They are the live label, placeholder and icon content that the settings, journal, mirror and practice screens use. Some names are plainly wrong. Kind 2 is called an icon but draws a themed surface, and kind 6 is called "journal" but feeds the ask placeholder. The holder classes EveningPrefKeys and DisplayPrefKeys hold composable labels, not preference keys. I want every one of these names to say what it draws and where it is used, with no change to behaviour.

SampleComposables builds one shared instance per kind, numbered 0 through 18, and dispatches on that kind in invoke. Case 1 draws a surface that wraps a content box from EveningPrefKeys. Case 2 calls ThemeColors.ThemedSurface with EveningPrefKeys.surface. The later kinds draw text or an icon, and kind 18 has no case of its own, so the default branch draws it. The holder classes then wrap these instances in P.a_2 with a fixed int and false. The names do not match this. Every field ends in "Preview". Kind 2 is called iconPreview even though its case draws a themed surface. Kind 6 is called journalPreview, but its one use that I know of is MirrorLabels.askPlaceholder. The doc comment already warns that the kind numbers must stay in step with the switch, or an instance "draws different content than its name suggests". That is already the case here, so the names, not the kinds, need to change.

I am keeping every constructor argument exactly as it is. Renumbering to fit the names would change what each label renders, which is the very mismatch the comment warns about. The suffix will describe the output: "Content" for the two surface-wrapping kinds and the themed surface, "Text" for the string kinds, and "Icon" for kind 17, which backs JournalLabels.newThoughtIcon. Kind 6 becomes askText to match askPlaceholder, and kind 2 becomes themedSurfaceContent. Kind 18 keeps its note about the default branch and becomes searchText, because it backs searchPlaceholder. The static field in SampleComposables will share its name with the JournalLabels field newThoughtIcon. They live in different classes, so that is only a readability point, not a clash.

The holder classes get the same treatment. EveningPrefKeys becomes CaptureLabels, since CaptureActivity uses it for themedScreen and AddWordButton uses it for addButton. DisplayPrefKeys becomes SadhanaLabels, and its file moves to match. Its class comment names an object type that does not match the SampleComposables instances it actually pairs with, so I will correct that comment while I am there.

Everything that refers to these names has to follow. That means SettingsLabels (email, password, sign-out, vow, daily, weekly, sonnet, haiku), JournalLabels, MirrorLabels, the renamed sadhana holder, AddWordButton, CaptureActivity and its import, and the two call sites inside invoke itself. Other files probably reference the old holder names too, so I need a project-wide search for EveningPrefKeys, DisplayPrefKeys and the "Preview" suffix on SampleComposables before I trust the build. The EraseAndSignOutButton note in SettingsLabels is about eraseAndSignOutLabel, which I am not touching, so that path stays as it is.

This is a pure rename, so the check is that nothing renders differently. A test should pin each P.a_2 field to the same SampleComposables kind it had before. In particular, askPlaceholder must still use kind 6, newThoughtIcon kind 17 and searchPlaceholder kind 18, and the integers passed to P.a_2 must be unchanged. A compile of the whole project will catch any reference I miss, and a quick look at the capture screen and settings will confirm that the themed surface and labels still draw.